The profile home screen no longer builds against the current versions of the things it depends on. The collapsible profile header, the profile card, the generic error dialog, the activity-start helper, the preferences manager, the SOL certificate manager and the wizard and points launchers have all changed their signatures or parameter names. The profile file still calls the old forms. I want this screen updated to the current APIs so the project compiles again. The header, list, card, dialogs, loading indicator, name fallback and picture choice should all behave exactly as they do today.

Today `ProfileHome` builds `wizardMinLauncher` as a `ManagedActivityResultLauncher<Intent, ActivityResult>` from `rememberWizardMinLauncher`. `ProfileContent` and `ProfileListNavigation` take launchers of that same type. `ProfileContent` passes `RCollapsableProfileHolder` arguments named `jobTitle`, `userImage`, `profileType`, `onEditImageClicked`, `onHelpButtonClicked`, `onSettingsButtonClicked`, `profileContent` and `loading`. `ProfileListCard` passes `RProfileCard` arguments named `profileType`, `isWorker` and `onShowPointsClicked`. Those components now use other names, so every call site in this file fails. The same is true of `SOLCertificateManager.getCertificateSOLDto()`, of the property-style reads of `preferenceFirstCandidateSurname` and `candidateProfileImage`, and of the positional `null` passed to `startCustomActivity`.

The fix is mostly mechanical renaming, and I want to keep it that way. The header gets `jobType`, `imageBitmap`, `level`, `onProfileIconClick`, `onHelpIconClick`, `onSettingsIconClick`, `content` and `showProgressDialog`, with the values unchanged. The help click still opens the FAQ URL through `ACTION_VIEW`, and the settings click still navigates to `Screens.SettingsMain.route`. The card gets `level` and `onPointsInfoButtonClick`. It no longer takes `isWorker`, so I drop `candidateState.isWorker`. That is a visible difference only if the card used the flag, and I should check how it renders now. For `startCustomActivity` I switch to a named `classNavigation` argument rather than guessing at argument order. The preferences reads become `getPreferenceFirstCandidateSurname()` and `getCandidateProfileImage()`, and the certificate read becomes the `certificateSOLDto` property.

The launcher type change has the widest reach. The launcher helpers now seem to produce `ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>`, so I retype the local in `ProfileHome` and the parameters of `ProfileContent` and `ProfileListNavigation`. The helpers that receive these launchers, such as `navigateToPhoto` and the points and discover actions, probably need the same retyping. I still need to look at how they build the request before calling `launch`. `myPointsLauncher` is inferred, so its declared type in `ProfileContent` has to match whatever `rememberMyPointsLauncher` returns.

The inline lambdas for the list item, the points click, the discover click and the error dismiss now go through `ProfileListItemLambda`, `ProfilePointsNavigationAction`, `ProfileDiscoverAction` and `ProfileDismissDialogAction`. `RGenericErrorDialog` receives its callback as `onConfirmation`. I want those factories to wrap the same calls the lambdas made: `ProfileListNavigation`, `showPointsAction`, `discoverAction` and `errorDismissAction`. Any difference in behaviour there should be treated as a bug. The `LaunchedEffect` keyed on `profileImpulsaSectionsPoints` now calls `handleProfileHomeSheetEffect` with the same arguments, so the sheet still reacts to each new points response.

Some edge cases must not shift. `getUserName` concatenates two parts with a space. When both are empty the result is exactly " ", and the fallback title is used. Now that the surname comes from a getter, I need to check whether it can return null. If it can, the template would render "null", and the fallback check would never match. Other callers of the same getter use `!!`, which hints that it is nullable. `getImageBitmap` still falls back to `state.pictureBitmap` when there is no picture or the stored string is empty. The same nullability question applies to `getCandidateProfileImage().isEmpty()`.

Tests should first confirm the file compiles. Beyond that, they should pin down the following:
- `getUserName` returns the fallback title only for two empty parts, and capitalises partial names like "Ana ".
- `getImageBitmap` picks the stored bitmap only when both conditions hold.
- The error dialog appears only for `ServiceStateTypes.ERROR` with `showDialog`, and confirming it dismisses as before.
- The progress indicator follows `LOADING`.
- Tapping the contracts bundle still opens `ContractDataDisplayActivity`.